The lock test walks from the account tab's settings dialog into the guide page and only checks that the start button reads "关闭页面". Nothing covers what pressing that button does. Opened from settings, the guide should simply close and go back, not start another screen. The test should pin that behaviour, and the settings helper should be easier to read.

The settings-flow test opens GuideActivity through next() and stops after checking the R.id.start label. A guide opened from settings should close itself when tapped, without starting MainActivity or anything else. That is the part a regression would break, and nothing watches it today. I'll hold the GuideActivity in a variable, tap R.id.start, and assert both that it is finishing and that nextStarted() returns null. The null check matters because finishing alone would still pass if the button also started a new screen, as it probably does on first launch.

While I'm here, the local settings() helper is a one-line block that looks the fragment up again on every call. The tab fragment's view stays the same after currentTab = 3, so I'll fetch it once into a val and make settings() a single expression that clicks set and casts dialog() to SettingsDialog. In the earlier test, the noPattern local is only used once, so I'll inline it. Neither cleanup changes what those tests assert. tap() presumably comes from the test base, and I still need to check that it clicks the view.